When a push notification arrives and the user taps it, the app opens the main screen with Tab 3 and keeps the push message in CrazyApplication.pushMsg, but the main screen does nothing with it. It just shows the home tab, so the user never reaches the message they tapped. The main screen should consume the pending push message. A reply notification should open the user's reply list, and any other message should open the conversation list. The pending message should then be cleared so it is not handled twice. This must also work when the main screen is already open and receives a new intent.

Right now selectTab in MainActivity reads "Tab" and "SubTab" and picks the home, BBS or clinic radio button. Any other value falls back to home. So Tab 3, which the push handler sends along with the stored pushMsg, has no meaning and the message is left in the application object. The push helper's side already works: its test checks that the started intent targets MainActivity with Tab 3 and that pushMsg holds the message. The missing piece is on the receiving end.

I'll name the value TAB_MESSAGE and, in selectTab, check for it before picking the radio button. Both onCreate and the new-intent path go through selectTab, so a second push that arrives while the screen is already up is handled the same way. The handler takes pushMsg and nulls the field first. If the message says it belongs in the reply list, via CrazyPushMessage.shouldGoToReplyList, it starts MyPostOrReplyActivity with isPost false. Otherwise, including when pushMsg is null, it starts ConversationListActivity. A message tab would still show home underneath, which is fine since the real destination is pushed on top. I'll also update the class comment so 3 is documented.

In the PushHelperTest, I'll build MainActivity from the intent the helper started. The test should assert that the next started activity is ConversationListActivity and that pushMsg is now null. Then it pushes a type-3 message with transfer 2 and feeds the resulting intent to main.newIntent. It should then expect MyPostOrReplyActivity with isPost false, and pushMsg cleared again. Whether transfer 2 is what makes shouldGoToReplyList true is something I still need to confirm in CrazyPushMessage.